The view binding for the game result gallery still exposes its views under Hungarian-style names taken from the layout ids, such as mTvAge, mLayoutBtnSayHello and mVpGallery. These read as member fields of the caller, not as public fields of a binding, and they do not match the descriptive naming we want across the game and group bindings. The views should be exposed under clear, role-based names so that calling code reads naturally. The binding's behaviour and its construction arguments should stay the same.

GameResultGalleryBinding holds final public fields for the gallery's views: the bottom layout, the say-hello button layout, the hand SVGA view, the age, index, tips, title and nickname text views, and the view pager. All of them carry the m-prefix Hungarian names taken from the layout ids. The private constructor takes parameters with those same names and assigns each one to the field of the same name. Nothing is wrong with how it behaves. The problem is that callers write things like binding.mTvAge, which looks like a field of the caller's own class.

I am renaming the public fields to role-based names: sayHelloLayout, sayHelloHandSvga, ageText, galleryIndexText, helloTipsText, sayHelloTitleText, topNicknameText and galleryPager. I keep the constructor parameter names as they are and only change the assignment targets. Those parameters are private to the class, and renaming them would only make the change larger. mGalleryBottomLayout stays untouched. The bind or inflate code that calls the constructor positionally probably needs no edit, but I still need to check it. The same renaming is being applied to the other game and group bindings so that the naming is consistent. Regenerating the class from the layout would restore the id-derived names, so I am editing the fields directly.

The real work is outside this class. Every caller that reads the old field names, probably the game result gallery screen and its adapters, has to switch to the new names, or the build breaks. The compiler will catch every miss, so a clean build is the main check. A small UI or instrumentation test that inflates the binding and asserts each renamed field is non-null and is the expected view would confirm that no assignments got crossed. For example, galleryPager should be the YYViewPager and ageText should be the age view.